The positive power-up bank size is written as a bare 6 in many places: the profile, game data, the in-game story restore, power-up logic and preference save/load. These must all agree, and changing the size today means hunting down every literal. I want one shared definition that every site uses.

In the profile class, the constructor allocates powerup_bank as a literal 6-element array, and reset() clears it with a loop that also stops at 6. The same number appears in GameData's posPowerUpBank allocation, in CIngame's temporary story bank, in CPowerUp's push, compaction and generate-count code, and in Prefs' copy, save and load loops. Nothing ties these together. If one of them drifts, the profile array and the loops that index it disagree, and the code either goes out of bounds or silently drops slots.

I'll introduce POSITIVE_POWERUP_BANK_SIZE in Defines, alongside an icon-count constant for the 2 used in CPowerUp, and have every site use it. That is better than taking the length from each array, because the Prefs keys and the cross-object copies need a single agreed size. In this file, only the allocation and the reset loop change, plus the Defines import. The value stays 6, so the persisted "powerup_bank" keys and the current behaviour are unchanged. A test should check that a fresh or reset profile has a bank of that size, all zero.